Several methods on the main home-screen activity have names that describe something they don't do. The one that marks the Home tab as selected is called as if it downloads an update. The one that sets up the translucent status bar reads as if it shows an update dialog. The one that fills the banner carousel sounds like it installs an APK. The one that closes the loading dialog sounds like it opens a download dialog. Readers of the activity and its callbacks are misled constantly. Please give these methods names that match what they do, without changing any behaviour.

Each of the four methods does something unrelated to its name. `downloadUpdate` is private and only swaps tab icons and label colours so that Home is blue and the other four tabs use their plain icons and gray2. `showUpdateDialog` adds `FLAG_TRANSLUCENT_STATUS` when `SDK_INT >= 19`. `installApk` is package-private and final. It makes `flowIndicator` visible and binds the banners when `AppConstants.sBankList` is non-null and non-empty, and does nothing otherwise. `showDownloadDialog` dismisses and clears `helper`, and its own doc comment says repeated calls are harmless. The names probably come from update-flow code that was once nearby. Either way, they make `onCreate` read like an updater rather than screen setup.

I want each name to state its effect: `highlightHomeTab`, `adjustForStatusBar`, `bindBanners` and `dismissLoading`. I considered keeping the old names as thin wrappers or marking them deprecated. That would leave both vocabularies in the codebase, and the callers are few and all within this package-level group of classes. A straight rename is cleaner. I keep the visibility and modifiers as they are: `adjustForStatusBar` and `dismissLoading` stay public, `bindBanners` stays final, and `highlightHomeTab` stays private. The annotations on the status-bar method stay too. Nothing inside the method bodies changes.

The comments need the same care, because they also use the old names. The field comment on the static banner views says `HomeDataCallback` and `installApk` reach them. The comment in `onCreate` explains that inject must run before `downloadUpdate` and `showUpdateDialog`. Both comments should name the new methods, so the ordering rule is still stated accurately. The order itself stays the same: content view, then inject, then tab highlighting, then the preference removals, then the status-bar adjustment, then the network-gated requests.

The callers that must follow are the two catch blocks in `loadHomeData` and the account-home request, both of which dismiss the loading dialog. `HomeDataCallback` calls the dismiss method in its failure path, at the top of `onSuccess`, and on the early returns for missing `data` and `homeSubject`. `AccountHomeCallback` calls it in `onFailure` and its catch block. `BackKeyListener` calls it before showing the exit dialog. `HomeDataCallback` probably also calls the banner method once data arrives, and I need to check that call. I also need to look for any string-based reference to these names, such as a layout `onClick` attribute, reflection, or a ProGuard keep rule. The compiler would not catch those.

For edge cases, the behaviour carries over unchanged. The dismiss method is still idempotent, which matters because `onSuccess` calls it up front and then again on the early returns. The banner method still ignores an empty or null list, so the indicator keeps whatever visibility the layout gives it. The branch in `onCreate` still calls the banner method only when `sBankList` is already populated, and loads home data otherwise.

Tests should pin down behaviour, not names. Calling `dismissLoading` twice, or with no dialog open, must not throw. `bindBanners` with an empty list must leave `flowIndicator` untouched. After `onCreate`, the Home tab must be highlighted, and on API 19 and above the translucent status flag must be set. A compile of the whole module confirms that every caller moved with the rename.